The dialog classes get their resource keys by implementing several separate constant interfaces (TextResources, DialogResources, ButtonResources, OptionResources). Each dialog has to remember which of them it needs, and this is error-prone. AboutDialog and the other dialogs should take their keys from the single combined ResourceKeys interface that the rest of the GUI uses.

AboutDialog currently implements ActionListener, TextResources and DialogResources, and it imports both of those interfaces. Its sibling dialogs implement their own mixes. OptionsDialog uses four of them, and ItemDialog, DetailDialog and ConfigDialog use ButtonResources plus DialogResources. CrosswordFrame already implements ResourceKeys. I want every class to see the same set of constants, so I replace the split interfaces with ResourceKeys in AboutDialog and in each of the other dialogs. Adding the missing interfaces one by one would keep the fragmentation and would break again the next time a key moves.

ResourceKeys presumably has to carry every constant the old interfaces declared, with the same names. Any unqualified constant that AboutDialog uses must still resolve. Two keys with the same name but different values would clash, so I check ResourceKeys for that. I also need to confirm that nothing else still imports the old interfaces before they can go. The test is simple: the dialogs compile, and the About dialog still shows the same texts.